When several push messages arrive, tapping an older notification opens the app with the most recent message's id instead of its own. Also, a new message can silently replace a notification that is still showing, because ids repeat. Each notification should stay on screen on its own and open the content that belongs to it, so users do not lose messages or land on the wrong item.

Right now every notification is built with a PendingIntent for request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent, so each new message overwrites the extras of the ones already posted. Tapping any of them then delivers the latest id. The notification id comes from the instance field counter, which starts at 0. The existing comment already says ids repeat once the service is recreated, and that a repeated id replaces the shown notification. A fresh FirebaseMessagingService instance per message probably means almost every message gets id 0.

To fix both, I want a value that is unique per notification and also survives a new service instance. I'll seed counter from System.currentTimeMillis() cast to int, so a new instance rarely collides with an earlier one. I'll use that same counter as the PendingIntent request code and as the notify id. I keep FLAG_UPDATE_CURRENT and the API 23 guard for FLAG_IMMUTABLE. The cast truncates and can go negative. That is fine, since both APIs take any int. Two messages handled within the same millisecond by separate instances could still collide, and I accept that. A test should post two messages in a row and check that both notifications remain and that each one's content intent carries its own id.